In the method dispatcher of teams$frame, the dispatchEvent case copies the frame's main module reference into a local before its argument casts, while the addToComponents case reads this.$main directly. Both branches should follow the same style, with behaviour unchanged.

Under selector 13 the code stores this.$main in a local named localteams. It then casts the four arguments to Component, two Strings and an Object array, and throws WrongType naming "dispatchEvent" with the argument position if a cast fails. Finally it calls dispatchEvent on that local and boxes the boolean into Boolean.TRUE or Boolean.FALSE. The local adds nothing. Case 8 already calls this.$main.addToComponents directly, so the two branches read differently for no reason.

I'll drop the local and call this.$main.dispatchEvent at the return. One thing changes: $main is now read after the casts instead of before. That only matters if $main could be reassigned in between, and no code runs there besides the casts, so the result is the same. The casts, the WrongType messages and the boxing stay as they are. A test should check that selector 13 still returns the boxed result, and that a bad argument type still raises WrongType with the right position.